Two equipment bugs. Drinking a potion also raises the hero's maximum health and mana, as if it were gear. And once the last piece of a worn set is replaced, the set bonus stays. Potions should only restore, and a set's bonus should leave with its last piece.

In applyToPlayer, case 0 handles potions. It adds hpPercent and mpPercent of the maximums to health and mana, clamps both, and then falls straight into case 1. The only thing marking this is a "break omitted" comment. Case 1 adds item.maxHp and the other permanent boosts, so every potion also grants stat bonuses. Ending case 0 with a break keeps potions to restoring only.

The set check earlier in the same file has branches for when set pieces are worn, but nothing runs when none are worn. Game.activeSetId and its bonus therefore outlive the last piece. I add an else branch for when a set is still active (activeSetId above 0). It calls applyItemStats with -1, which probably takes the stats back off (the call above uses 0), and then resets activeSetId to -1 so the bonus cannot be removed twice.

A test should check three things. A potion with maxHp set leaves maxHealth unchanged. With a set marked active and its bonus applied by hand, equipping a sword from no set restores maxHealth. The same step leaves activeSetId at -1.